Nothing exercises the path where someone attaches an audio file to a chat from the audio list and sends it with a caption. Image and GIF sending are covered, but audio is not, so a break anywhere along that flow would go unnoticed. That flow runs through the attachment menu, the media picker, the send screen and the server upload. I want an end-to-end test for it. After sending, the conversation should hold the caption text, and its single attachment should be typed "audio" and have the same contents as the file on the device.

The existing tests in MediaJobsTest walk real activities under Robolectric. They open a room with openRoom, tap through the attachment UI and hand started intents and results between activities by hand. The GIF test then compares the sent file's bytes with what lives in the chat's files directory. Audio goes through the same chain, but starts from iv_audio instead of the image or GIF entry. It ends on the send screen, which shows an audio name in tv_audio_name rather than a preview. That path has no coverage, so I am adding a test rather than touching production code.

I seed the device with MediaStoreOnDevice.add under "Music" as shanty.mp3 with type audio/mpeg. I grant READ_MEDIA_AUDIO before starting MediaPickerActivity, because the picker probably won't list audio without it. Then I wait with host.settle until a TextView reading "shanty.mp3" shows up, since loading is asynchronous. I select that row, press fab_send, and feed the picker's result back to the chat. I do the same with MediaActivity once the caption is typed into et_conversation and button_send is pressed. Each hop uses receiveResult with the exact intent the chat started, as the other tests do, instead of faking intents. That way the real extras produced by each screen are what gets checked.

The upload is the slowest step, so that settle gets a longer 10000 budget. The test should pin down three things. First, exactly one conversation for room "101" carries the caption "Sea shanty for the shop". Second, it has a single attachment. Third, that attachment's type is "audio" and the file behind its url reads the same as the seeded song. I compare type and contents together in one assertEquals so a failure shows both.